Location and transition code is full of redundant casts. Element types like ElementLocation, ElementTemplate and ElementTransition get cast to TalvitecElement, and labels get cast to crimson node classes, just to call methods those types already expose. This clutters the code and ties it to crimson internals. The casts should go, with behaviour unchanged.

In LocationNailMover, the transition-following logic casts loc to TalvitecElement before calling getLocation, and casts the result of getLocation().add(dtt) to Point before passing it to setLocation. Elsewhere in the set, model, template, trans, label, initElement and the child nodes are cast the same way, to TalvitecElement, ElementNode2 or NamespacedNode. Callers like LayoutPositioner already call getSource().getLocation() without a cast. That probably means the element interfaces now carry getLocation, getAttribute, getNodeName, acceptChildrenSafely and the listener methods, and that Point.add probably returns a Point, so the casts add nothing. I still need to check that each type really declares these members before dropping a cast.

I am removing the casts rather than adding wrapper helpers, because the types already give access to these methods. Nothing else changes. The half-shift for transitions between two locations and the full shift for self-loops stay as they are. The now-unused imports in the other files have to go too, or they leave dead references to crimson. Compilation is the main check. A test should still pin down that moving a location shifts its nails and labels by the same amounts as before.